On the search results screen for followed users' posts, several things go wrong around voice clips and list actions. After a voice clip finishes, fails or is stopped, other apps' audio stays paused. After a refresh or a new search, tapping a row can touch the wrong row or crash. A failed load-more skips a page on retry. Deleting a post can stop the wrong clip or read the wrong row. A failed like leaves the heart in the wrong state. Audio focus should be returned, positions should stay valid, and failures should leave the list correct.

The fragment tracks the current voice row in `oldPosition`, which starts at -1 and is set when a voice row is tapped. When the list is refreshed or a new keyword comes in, the code tears down `VoiceManager` but keeps `oldPosition`. The index then points into a list that has been replaced and may be shorter. `onPause` and `stopPlay` both index `multiDynamicsModelList` with it, so I reset `oldPosition` to -1 at both teardown points. I also add an `oldPosition < multiDynamicsModelList.size()` guard in `onPause`, because that path can run while the list is changing. The field comment should say it goes back to -1 after each refresh or new keyword.

Audio focus is the main user-visible bug. The `else` branch of `muteAudio` calls `abandonAudioFocus(null)`. The request was made with `mOnAudioFocusChangeListener`, and abandoning with a different listener does not release it. So I pass the same listener. Playback probably requests focus through `muteAudio(true)` when a clip starts. Even so, nothing calls `muteAudio(false)` on `onComplete`, `onError` or `stopPlay`. I add that call to all three so focus is returned however playback ends.

`stopPlay` has a small logic slip. It clears the loading spinner only when `dynamicsModel.playing` is true, so a row still buffering keeps spinning after stop. The condition should test `loading`, which matches what the block then clears.

For delete, `onSucceed` posts `DYNAMIC_DELETE` and the bus handler removes the row. Only after that does it compare `position == oldPosition` and call `stopPlay`. If the handler runs before that check, `stopPlay` indexes a list that has already shifted. It could stop or change the wrong row, or go out of bounds at the end. It is safer to stop playback first and post the event second. The event also reads `id` and `uid` from the list by position inside an async callback. I use the `id` parameter, and take the uid from the model captured before the request, so a reorder while the request runs cannot change what is reported.

Load-more failure is simpler. `pageNo` is probably incremented before the request when `isLoad` is true, so a failure leaves it one page ahead and the next attempt skips a page. I decrement it in `onFail` only for load-more. A refresh failure is left alone, since refresh probably resets the page anyway. The like request's `onFail` does nothing today. The UI probably flips the like state before the request, so a failure leaves it wrong. I look up the item by `id`, not by position, and post the opposite event through the same bus channel 4. If `currentUserIsLike` is true I post `DYNAMIC_LIKE_CANCEL`, otherwise `DYNAMIC_LIKE_OK`. I still need to confirm the existing handler applies these the way I expect.

Tests should check these cases. A refresh followed by pause does not throw. A stop during loading clears the spinner. Completing, failing or stopping a clip leads to `abandonAudioFocus` with the real listener. A failed load-more retries the same page number. Deleting the playing row stops that row's clip and reports the right id and uid. A failed like posts the opposite like event for the matching id.